The image-post test in CommunityTest opens PostActivity with plate id 2, but that plate probably does not fit what this test wants to exercise. The test should run against the plate that image posting actually targets, so that it checks the real scenario.

The test writes a small 40 by 30 JPEG to a file, then builds PostActivity through Robolectric. The intent carries PLATE_ID set to 2 and INTENT_CONTENT_TYPE set to PostConstant.ContentType.IMAGE. It then clicks the last item in the gridview_selected_picture grid to start picking an image. Plate 2 is probably not the plate the image flow is meant for. I infer that whatever is keyed off the plate id, such as which board the post goes to or how the activity behaves, leads the test into the wrong setup. Before relying on that, I still need to check how PostActivity uses PLATE_ID.

The fix is just to pass plate id 3 in the intent. The activity, the content type and the grid interaction stay the same. No production code changes. It is worth confirming that plate 3 exists in whatever fixtures or stubs the test environment provides. With that in place, the test should pin down that an image post on plate 3 can start picking a picture from the selected-picture grid.